The barcode scan screen's result handling uses unclear single-letter members and types in place of the real barcode, list-adapter and bottom-sheet APIs. That makes it hard to read and to build against the libraries. It should use those APIs by their proper names, with scanning behaving exactly as it does now.

Today ResultsAnimationListener takes a list of a type called `a`. With one result it reads the raw value through `a()`, using an empty string when that is null, and passes it to `publishResult`. With several results it wraps each in `ScanResult.BarcodeResult`, hands the list to the adapter through `m`, and opens the sheet half way through `L(STATE_HALF_EXPANDED)`. From the way they are used, these map to ML Kit's `Barcode.rawValue`, probably `ListAdapter.submitList`, and the `BottomSheetBehavior.state` setter. I will switch to those names. I am not adding wrappers around the unclear calls, because that would only hide them.

The change has to happen together in several places. BarcodeAnalyzer's callback must deliver `List<Barcode>`. ResultSelectedHandler and CloseSheetClickListener use the same members. `ScanResult.BarcodeResult` and ResultAdapter still need a look to confirm they take `Barcode` and are backed by a ListAdapter. Tests should check three things: a single code publishes its raw value, a null raw value publishes "", and several codes reach the adapter and set the sheet to STATE_HALF_EXPANDED.